Editing a saved address in a store outside the UAE shows the wrong mobile number. A Bahrain customer with "97333123456" sees the whole number, dial code included, and saving the form can add the dial code a second time. The field should show only the local part ("33123456") for any store's dial code, and saving should keep exactly one. The map-based location picker also has two faults. It fills the address from the least precise geocoder match instead of the best one. Its confirm-location error check compares the full country name where a country code is expected.

When the edit form is filled, the code strips a leading "971" from the mobile number and keeps any other number unchanged. For a Bahrain number, the dial code therefore stays in the field. The save path probably prepends the selected country's dial code, which would double it. I want to strip whichever dial code from `countryCodeArrayList` the number starts with. I take the keys, skip empty ones, and pick the first that is a prefix of the number. If the list is not loaded yet, or nothing matches, I fall back to "971". If even that does not match, the number is kept whole, as it is today. One risk is that `firstOrNull` depends on list order if one code is a prefix of another, so that ordering still needs a look.

In the reverse-geocode loop, every non-null candidate overwrites `address` and the city or street preferences, so the last one in the list wins. Geocoder results usually run from most to least precise, so I iterate `addresses.asReversed()`, which makes `addresses[0]` win without copying the list. `country` and `countryCode` still come from `addresses[0]` and are still set only when the current candidate has a country name.

`checkErrorOnConfirmLocation` compares `country`, a full name, against the "unitedArabEmirates" preference, while `onConfirmLocationButtonClick` compares codes against that same preference. So the check should use `countryCode`. The `isNotBlank` guard on `country` and the fallback to the stored "country" preference stay the same.

A test should edit a Bahrain address and check that the field shows "33123456". It should then save and check that the stored telephone is still "97333123456".